The Moshi adapter that writes an entry as its bare id still depends on the old entry and registry types in app.lib.entry. The rest of the app has moved to the shared identifiable types. Those types resolve entries by integer code through a registered resolver, and their entries expose getCode rather than getId. The adapter should work with the shared types so that entry ids keep round-tripping through JSON. An id that matches no entry should read back as null.

Today IdentifiableJsonAdapter holds a typed IdentifiableRegistry<T>. fromJson reads the id with nextString, leaning on Moshi's nextString accepting a number token, and passes that string to findById with a null default. toJson writes entry.getId(). The shared types change this: entries implement the shared IdentifiableEntry and report their number through getCode, which is an int in NightMode, for example. Lookup goes through IdResolver.resolve(int, IdentifiableEntry), which returns the untyped IdentifiableEntry. So the adapter's field and constructor take an IdResolver, and fromJson reads the token with nextInt and casts the result to T. The cast is unchecked, so I suppress the warning. It holds only if the resolver handed in produces entries of T. The adapter cannot check this, so a caller pairing the wrong resolver gets a ClassCastException later at the use site.

The null default in resolve preserves the current behaviour: an unknown id reads as null, and I document that in the class comment. The NightMode resolver casts the default before it looks anything up, so passing null is a default that never throws. Writing stays numeric through getCode. Callers that build this adapter, probably the Moshi setup in ServiceUtils, must now pass an IdResolver, perhaps one found through IdResolverRegistry. A test should round-trip a NightMode through JSON, check that an unregistered code reads back as null, and check that a null entry writes as JSON null.